The encode and decode routines for the colour-convert structure give their buffer, start position and string-mode parameters names that differ from the ones the rest of the codebase probably uses for the same roles. That makes the two routines harder to read next to one another and harder to search across structure codecs. I want the parameters renamed to the shared convention in both routines. Wire format, results and behaviour for every version, encryption setting, flag and skip combination must stay exactly the same. Callers should not need any change.

Today trpc_CLIENT_encode_struct_s_color_convert_as_input takes a byte array named buffer and a start position named offset, and copies offset into the local pos. trpc_CLIENT_decode_struct_s_color_convert_from_output does the same and also takes a boolean named stringFlag, which it only passes on to EFRPCUtility.bufferToString. Every read, write, arraycopy, uint32 and float helper call, and comma-to-dot rewrite in both methods goes through buffer. The logic itself is fine. Only the names are out of step, probably with the other generated struct codecs, which I should check before settling on a convention.

I plan to rename buffer to buf, offset to index and stringFlag to zt in both signatures and in every use. The name zt is terse and its meaning is unclear on its own. Still, matching the convention is worth more here than a descriptive name that would again differ from its neighbours. I will not restructure anything. The four near-identical branches in the decoder, depending on whether flags & 4 is zero and whether skip is zero, are an obvious target for merging, but that would be a behaviour-risking change hidden inside a rename. It would also break the line-for-line resemblance to the other codecs that makes this rename worth doing.

Java passes arguments by position, so callers are unaffected and nothing outside these two methods needs editing. I still need to confirm that the class has no field called buffer, offset or stringFlag. With such a field, a missed occurrence would quietly bind to the field instead of failing to compile. If there is none, any leftover use of the old names is a compile error, which is a useful safety net. The new names must not clash with locals either. The methods use pos, consumed, n, length, k and c, so buf, index and zt are free. The comments that say "the buffer must have room" and "the caller's buffer" describe the byte array in prose, so I will leave them as they are.

The edge cases are all about keeping behaviour identical. In the encoder, the absent-field zero byte and the present marker 16 stay the same. n_data is still written even when data is null. The terminator is still written before the encryption loop when version is at least 10 and encrypt is 1, and after it otherwise. The 64-byte text slot with comma rewriting still applies before version 7, and 4-byte floats from version 7 on. In the decoder, the in-place comma rewrite still mutates the caller's array. A count of zero still leaves data null in the allocating path. checkDataCount and the length check against the caller's existing array stay untouched. The skip paths still advance by n times 4 or 64 and return early.

A test should pin down that nothing observable moves. I would encode sample structures with data_type null and non-null, data null and non-null, n_data zero and positive, across versions below 7, from 7 up, and 10 with encryption both on and off. The output bytes should match byte for byte what the current code produces. Decoding those bytes back under each combination of the flags & 4 bit and skip should give the same field values, the same returned position, and the same exception when n_data exceeds a caller-supplied array.

A round-trip test with a comma-formatted float before version 7 would also confirm that the rewrite still lands on the passed array. That is the one spot where the renamed parameter is written to during decoding.